Triggering an immediate backup or discovery with an empty list of device ids fails because the device-existence check rejects it. An empty list should mean "all devices" and run normally. Validation should still reject unknown ids when specific devices are requested.

Both the backup-now and discovery-now entry points call fetchDevices(ids) and then always pass the result and the requested ids to validateDevicesExistence before handing the set to backupNow or discoverNow. When ids is empty, fetchDevices probably returns every device. The validator probably compares the fetched devices against the requested ids, so a full device set against an empty id list looks like a mismatch and the request fails. I still need to confirm both behaviours in those helpers.

The simplest fix is to skip the validation in both callers when ids is empty and leave it unchanged otherwise. I prefer this to teaching validateDevicesExistence about the empty case, because the "empty means all" meaning belongs to these entry points. Other callers of the validator might want strict behaviour, and I should check them. Tests should cover three cases for both operations: an empty id list processes all devices without error, a list of valid ids behaves as before, and an unknown id is still rejected.